The callback that handles the /sdk/app response during EventSDK initialization is named SdkAppCallback2. It sits beside SdkAppCallback, and the name does not say how the two differ. Give it a name that states its role in init, with no change in behavior.

Right now EventSDK builds an SdkAppCallback2 as the listener for the HttpClient request to ApiClient.baseUrl + "/sdk/app". Per its doc comment, that class turns the response into a single SdkState.finish call, and a null response keeps any earlier SdkState.sdkApp. The trailing "2" gives no clue how it relates to SdkAppCallback, which EventSDK still imports. That makes it easy to reach for the wrong one. The fix is a plain rename to SdkAppInitCallback, so the init-time role is clear. I'm not merging it into SdkAppCallback, because its semantics may differ and that would change behavior.

In this file I only need to update the import and the construction site. Other references to SdkAppCallback2, including any reflection, proguard or keep rules, still need a search across the project. Nothing about the response handling should change. A test should check that a /sdk/app response still leads to exactly one SdkState.finish call, and that a null response leaves the previous sdkApp in place.